When a C2C history list is fetched with isDownload set, every image entry reports the same generic download path as its localPath. The original, the large image and the thumbnail are each saved somewhere different, so the reported path does not point at the file. Each image's localPath should name the file where that type actually lands.

When isDownload is true, the message serializer in RYIMDataModel fills each imageList entry's localPath with hyDownloadPath(uuid), whatever the type. RYIM's image download saves the large image to hyLargeImagePath and the original to hyOriginImagePath, so for those types the reported path is wrong. A caller that opens localPath would miss a file that was downloaded. I'll add a small mapping keyed on the JS image type (0 thumbnail, 1 large, 2 origin). Type 0, and any value I don't recognise, keeps the download path. The serializer calls the mapping through jsImageType. Keying it on the JS type keeps one vocabulary with what callers see. DownloadManager also needs a look: it builds the file as new File(dir, name), while the module reports dir + name. I'll make it concatenate so the two strings match.

The test first downloads an image with type 2 and then fetches alice's history with isDownload. It walks the last message's imageList and asserts that localPath exists exactly when the type is 2. That pins the path to the type, and it also catches a mapping that points the thumbnail or large entries at a file that was downloaded.